When BleService is destroyed, the background thread behind its BLE handler keeps running. The RSSI polling runnable keeps rescheduling itself on that thread. Each stop and restart of the service therefore leaks a thread and leaves polling alive. Destroying the service should end its handler thread.

Right now runnableGetDeviceBLE_RSSI reposts itself every RSSI_PERIOD ms on handlerBLE, whether or not a device is connected. Nothing ever removes it. onDestroy closes bleCentralManager and unregisters the two local broadcast receivers, but it never touches handlerBLE's looper. The handler's thread, probably a HandlerThread, stays alive and keeps running the RSSI callback after the service is gone. I could call removeCallbacks for the RSSI runnable, but any other queued work would still run and the thread would still never exit. Quitting the looper ends the thread and everything queued on it in one step.

I'll use quitSafely, which lets messages already due finish and then stops, so nothing half-run gets cut off. Delayed future posts, including the RSSI reschedule, are dropped. I'm putting the call after the BLE close and the unregistering, so any work those still post has a live looper. I should check that handlerBLE is always set before onDestroy, since it starts as null and I'm not adding a guard the way LocationService does. The comment on the runnable needs to say it also stops when the service ends. A test should destroy the service, join the looper's thread with a timeout, and assert it is no longer alive, matching the LocationService test.